On the goods detail page, the group-buy section comes back through a different code path when a product refresh without group-buy is followed by one with group-buy. In that case it may not get the same full width, wrap-content height and top spacing it has when first shown. It should look and sit the same every time it appears, however many refreshes came before.

Right now there are two ways the group-buy view is put into ll_holder_root. When mSpellGroupHolder is first created, the code builds fresh LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, a topMargin of SizeUtils.dp2px(10f)) and adds the view at index 2 if it is not already a child. When the holder already exists but an earlier refresh without group-buy detached it, the else branch re-adds it at index 2 with whatever layout params the view still carries. That second path depends on the view's leftover state. Whatever the detach code or anything else did to those params is carried over, so the two appearances are probably not guaranteed to match.

I want one attach path, placed after the creation block, that runs whenever indexOfChild returns -1. It always builds the same params and inserts at index 2. This covers both a new holder and a re-attach, and it avoids keeping two copies of the margin setup. The index-2 requirement (the root must already hold at least two children, or addView throws) still applies and stays documented. setDataAndRefreshHolderView(mGoodsId) still runs on every refresh. A test should cycle group-buy on, off and on again. It should check that the view sits at index 2 with the 10dp top margin, and that it is never added twice.